The HLS save-and-report path passes the same values under vague names. "callback" and "taskId" in the result and save runnables, and "ref" and "id" on the download task, hide what they are. The names should say that these are the pending progress update and the export's id, so the code stays readable and consistent from end to end.

Today ResultRunnable takes a Ref.ObjectRef<Runnable?> named callback and an Int named taskId. On both the success and failure branches it hands them to cancelHlsTask before showing the toast. The same pair flows down from FileCacheHandler, where the DownloadTask exposes them as ref and id. There the ref's runnable is removed from mainHandler and hlsProgressMap is keyed by the id. The ref is really the pending progress-update runnable and the id keys the progress map for one export, so I'm renaming them progressTask and exportId everywhere. MediaSaveTask's identifier is always fed task.url, so it becomes url.

This is a pure rename. The branch on kind, the order of cancelHlsTask before the toasts, and the review request after success all stay as they are. DownloadTask's fields have to be renamed too, along with every site that constructs it or reads ref or id, and those still need a look. Nothing changes behaviour, so the existing tests only need to compile and keep passing. One worthwhile check is that cancelHlsTask still receives the same runnable and id it did before.